The icon test in hFormattedTextFieldTest (and its hTextField twin) mixes two concerns. It checks that an icon set with setIconIs shows, and also checks the error-border pixel colour. Narrow it so it only confirms that the icon shows when no mode such as error is on.

The test is called hostIconShowsAloneAndInsideTheErrorBorder. It sets an icon with setIconIs, renders the field at 200 by 30, and asserts that jlIconLabel holds the same icon. It then turns on setShowError(true) and asserts that the pixel at (0, 15) equals the colour 242, 121, 151. That second half ties an icon test to the error-border painting. A change in how the error border is drawn would break a test that is meant to be about the icon. The error colour is probably covered better by its own test, though I still need to check that one exists.

I'll rename the test to iconFromSetIconIsShowsWithNoModeOn. It keeps only the setIconIs call, the render, and the assertSame on jlIconLabel. The same narrowing goes into the matching hTextField test, which currently checks the icon twice, before and after the error toggle. After the change, the Color import and assertEquals may be unused in this file and should be checked.